The welcome-page view has names that say nothing about what they do. There is a reload method ending in a stray underscore, and the page-change handler uses `view` and `view_` for the previous and current indicator dots. This makes the code hard to read and easy to misuse. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today `setImageUrl` stores the URL array and calls `reloadPage_()`, which returns early when the array is null or empty and otherwise rebuilds the pages. In `onPageSelected`, the dot at `currentPos` is set to `unselectedImage`, `currentPos` becomes the new position, and the dot there is set to `selectedImage`. Nothing is broken. The trailing underscore and the `view`/`view_` pair simply hide the fact that one method reloads URL-based pages and the two locals are the old and new dots. I'll rename the method to `reloadUrlPage` and the locals to `oldDot` and `newDot`. This matches the naming I'm using in the menu pager container, which has the same dot-swap logic.

This is a rename only. The dot logic and the null/empty guard stay the same, and so does the one-dot-per-page assumption noted in the comment. The method is package-private, so anything else in the package that calls `reloadPage_` probably exists and needs a search before renaming. A test that selects pages and checks which dot shows which image should pass unchanged.